When a call is cancelled or missed on a connected chat, the SDK closes the chat instead. The end-call result callback still fires with the failed cancel or miss result, so the host app gets a spurious failure alongside the close. Separately, if accept is triggered with a null mediaId, the call stays marked as accepted, and later accept attempts are blocked. Both should report and recover correctly.

In the cancel and miss branches, I call cancel or miss through the use case. If the result fails with isConnectedChatCannotBeMissed, I fall back to closeChat with closeChatCallback. Either way, invokeEndChatCallResultCallbackIfNeeded runs afterwards with the original result. So in the fallback case the caller hears about a CANCEL or MISS failure and then, probably, about the close through closeChatCallback. I'll move the invocation into an else, so it only fires when no close fallback happens. That keeps the success path and unrelated failures unchanged. I'm not suppressing the callback entirely because those cases still need it. What closeChat reports back still needs a look.

In onAccept, isAcceptTriggered is set to true before the mediaId null check. The early return then leaves the flag set even though nothing was sent. Resetting it to false before returning is the smallest fix. Tests should check three things: the fallback path invokes only the close path and not the end-call callback with the original cancel or miss result; other failures still invoke it; and a null mediaId leaves isAcceptTriggered false.